The duplicate results screen no longer builds against the rest of the app. Its thumbnail, spacer and no-ripple click helpers have moved to the `app.files` package. The custom checked and unchecked circle vectors it draws are gone. The way screens reach their view model has changed, and the duplicate state now holds its groups as `ArrayList<File>`. The screen should compile again and behave exactly as before: scan for the chosen file type, show the groups with selection circles, and stop scanning when the screen closes.

Today the activity imports `FileThumbnail`, `HeightSpacer` and `noRippleClickable` from the old utils package. It draws selection with two standalone vectors, `CheckedCircle` and `UncheckedCircle`. It reaches state and scanner through `viewModel()`, calling `viewModel().scanner.startScan(fileType)` in a `DisposableEffect` and `viewModel().scanner.stopScan()` in `onDestroy`. The `when` over `fileType` is typed `ConcurrentHashMap<String, List<File>>`. Those names no longer line up with what the project provides, so the screen fails to compile even though its logic is unchanged.

I want the smallest edit that keeps the body intact. The helpers now live in `app.files`, where the spacer is called `SpacerHeight`. Importing it under the alias `HeightSpacer` lets every existing call site stay as it is. The same goes for the circles: I take Material's filled and outlined `CheckCircle` and alias them, then refer to them as `Icons.Filled.CheckedCircle` and `Icons.Outlined.UncheckedCircle`. That keeps the selected and unselected look distinct. The similar-photos screen is being moved to the same Material icons and `app.files` helpers, so the two screens stay consistent.

The view model is now obtained with `duplicateViewModel()`. The scan starts through the view model's own `startScan`, while stopping still goes through `scanner.stopScan()`. It needs a look to confirm the view model exposes both, and that they act on the same scanner. If they don't, a stop could miss a running scan. The map type becomes `ArrayList<File>` to match the state fields, and the fallback `else` branch builds an empty map of that same type.

I am also adding a companion object with a `@JvmField` integer set to zero, mirroring one the similar-photos activity gets. Its use is unclear to me, and nothing in this screen reads it. Behaviour that should stay the same:
- A missing or wrong `EXTRA_TYPE` still throws on the cast.
- `initialSelect` is reset when the effect enters.
- The scan still stops in `onDestroy`, not in `onDispose`.

A test should check that opening the screen with each `FileType` starts exactly one scan for that type. It should check that each type reads the matching state map, and that an unlisted type shows no groups. It should check that destroying the activity stops the scan, and that a selected item shows the filled circle while an unselected one shows the outlined circle.